The offline-mode switch model for the settings screen is written against names nobody can read or maintain. It extends an Epoxy base class known only as t_2, overrides unclear methods such as h and a, and imports a holder base and URL observer that no longer match the rest of the page models. Its ButterKnife fields carry no view ids, so nothing says which views they bind to. The class should read like the other Epoxy models in the app: standard Epoxy lifecycle names, explicit layout ids, and the shared reactive observer. The toggle behaviour must stay the same.

Right now OfflineModSwitch extends t_2. Its typed bind(Holder) calls super.I, and the generic entry point is an override named h(Object) that casts to Holder. Toggling the switch reports through statusChanged.onChanged(isChecked). The nested Holder extends base.BaseHolder, overrides a(View), and declares four @BindView fields with no ids: enable, detail, icon and link. Those bare annotations give ButterKnife nothing to resolve, so the fields probably never bind to a concrete view. The mutate() comment in the holder also says the icon view must already hold a drawable, so that field has to resolve reliably.

NotificationSwitch, AdModel and the new CardModel already move to EpoxyModelWithHolder, viewholder.BaseEpoxyHolder with bindView, and reactive.UrlObserver with onNext. I'll give this class the same shape rather than keep a local adapter around the old names. That means super.bind(holder), overriding bind(Object) so it delegates to bind(Holder), and the holder overriding bindView(View) and calling super. Each field gets an explicit id: offline_mode_switch, offline_mode_detail, offline_mode_icon and offline_mode_link. I still need to confirm those ids exist in the layout this model inflates.

The toggle contract stays put. onToggleChanged still forwards the switch's new checked value directly, only through onNext instead of onChanged. This differs on purpose from NotificationSwitch, which emits the inverse of its bound value on ACTION_UP, and I won't merge the two. I should check whether anything else still calls onChanged on this observer or still refers to base.BaseHolder.

A test should check three things. Bind(Object) reaches the typed bind. After bindView, all four holder fields are non-null and the icon has a drawable. Flipping the switch emits exactly the new checked state once.